Appending a batch of replay items to the live list adapter can report an inserted range that does not match the rows the list actually gains, for example with an empty batch. RecyclerView then shows wrong animations or fails with an inconsistency error. Each append should report exactly the rows it adds.

Right now the append method works out the insert position and count by hand. It decides the title row is being added whenever replayList was empty. It counts live rows from liveList (zero if null). Then it reports liveInfos.size() rows, plus one for the title when it decided the title was being added. This repeats the layout rules that getItemCount() already owns, and the two can drift apart. The likely case is an empty liveInfos on an empty replay list: the method still reports the title row, while getItemCount() probably only counts the title once replay items exist. Any other row that getItemCount() counts would shift the computed position in the same way.

Rather than patch more special cases into that arithmetic, I'll read getItemCount() before addAll and again after it. The first value is the insert position, and the difference is the count. Replay rows sit at the end, so inserting there is right, and the numbers always match what the adapter reports. The worked example in the comment still holds. Tests should cover appending to an empty replay list with and without live items, appending to a non-empty list, an empty batch, and a null liveList. Each should check that the reported start and count equal the change in item count.